The app host walks through the app and prints what each screen shows, such as the toolbar title, tabs, module and texts. It says nothing about toasts. The start now checks Play services, and some messages answer with a toast, for example a Play services error or an invalid deeplink, so a reader of the printout never learns about them. Each printed screen should also name the latest toast shown since the previous screen, so nothing visible is lost.

The printing method writes one block per screen: the toolbar title, tab names, module class, collected texts and the screenshot path. Toasts never reach that output. Now that the activity start runs the GCM manager's Play services check, and the host has no Play services, a toast is expected right at the start. Other paths toast too, such as an invalid deeplink in a Cellforce message. I'll read Robolectric's ShadowToast.getTextOfLatestToast(). When it is non-null I add a "toast:" line after the screenshot path, and I print nothing extra when there is none, so the output for quiet screens doesn't change.

The latest toast would otherwise stick and repeat under every later screen. So I call ShadowToast.reset() after each print, which ties each toast to the screen where it first appears. A toast raised between screens, say by a message arriving, lands on the next printed screen, and that fits how the walk goes. I'm only showing the latest toast, not all of them. If two come before one print, the earlier one is dropped, and that's acceptable for a summary. The class doc should also say each screen comes with the latest toast. This host isn't part of the test run, so the check is a manual run: the start screen should show the Play services error.